The rule for reading a spot's targeting expression ("te" under "asi" for the spot id) out of the ad server's campaigns response is written out twice: once in the view and once in its controller. Consolidate it so that both paths read targeting the same way and cannot drift apart when the response format changes.

Today the controller's cached-campaigns path parses the saved response itself. It builds a JSONObject from response!!, takes the ASI object, then the object for adView.adSpotId, then the TE string, and passes that to MultiAdSelector. JioAdView.onSuccess has the same chain for its own select calls. Two copies of one rule invite divergence. If one path ever changes, for example how a missing spot is treated, paid/free selection in the view and multi-ad selection in the controller would disagree about whether a spot is targeted.

Since the view already owns adSpotId, I'm putting the lookup there as a public targetingOf(campaigns) and calling it from both places. I'm not adding a shared static helper, because the controller already holds adView. Behaviour should stay the same, including the non-null assertion on response and the null result when ASI or the spot entry is missing. A test should feed a response with and without a spot entry and check that both callers get the same value.